The toggle rows in the settings list render their switches through a helper that belongs to the payment UI code, not through the settings section's own switch row. Settings toggles should use the settings switch row, so they match the other settings entries and no longer depend on payment-screen code. Each row must look and behave as it does now: the same title, summary, icon, checked state and explanatory text where a row has it, and a tap still flips the underlying preference through the remembered click action.

Right now cases 4, 5, 6, 7 and 9 of `SettingsToggleItems` share one pattern. Each casts `composerArg` to `Composer`, skips work when `(changed & 17) == 16` and the composer is skipping, and otherwise remembers a click action (for example `new PreferenceToggleAction(mutableState, 12)` in case 4) inside a replace group. It then calls `PaymentComposables2.switchPreference` with title, summary, an optional icon, `false`, `checked`, an optional description string, `null`, the click action, the composer, and two int arguments. The rows without icon or description pass 12582912 and 108. The autorenew and tune rows, which do have them, pass 12779520 and 72. The comment in case 4 points out that the switch takes a click action, not a value setter, so the remembered action alone decides the new value.

The trouble is only where the switch comes from. These are settings rows, but they rely on a payment-side composable. I want each of these calls to go to `SettingsItems.switchItem` instead, and the import of `PaymentComposables2` to become an import of `app.settings.SettingsItems`. Before I remove that import, I still need to check that nothing else in the file uses `PaymentComposables2`.

I don't want to wrap the old helper or add a new indirection. I'll make a direct replacement, and that only works if `switchItem` takes the same parameters in the same order: title, summary, icon, a boolean, checked, description, a nullable slot, onClick, composer, then the changed mask and the defaults mask. I keep 12582912/108 and 12779520/72 exactly as they are. Those masks encode which arguments are supplied and which are defaulted. If `switchItem` orders or defaults its parameters differently, the masks would quietly mean something else, so I need to read its signature before I trust the swap.

The composer type is the less obvious part. `switchItem` probably declares its composer parameter as `g1.q_2` rather than `Composer`, so each of these five cases has to cast `composerArg` to `g1.q_2`. That name is unclear, and I can't tell from the name what it stands for. What I need to confirm is that the object actually passed in at runtime is an instance of that type. If it isn't, the cast throws a ClassCastException as soon as the row composes. `g1.q_2` also has to provide `getSkipping`, `startReplaceGroup`, `rememberedValue` and `end`, because the same local variable is used for all of them. I'll only change the cases that call the switch. Any case that doesn't call the switch keeps its current composer type.

The remembered-action logic stays untouched. The group key -841848179 in case 4, the `ComposerEmpty.EMPTY` check and the `end(false)` call all remain as they are. I'll reword the comment in case 4 to name `switchItem`, since it describes the callee's contract and should match the call below it. The explanatory strings in cases 5 and 9, about rotating the status text and about adding audio details to the presence, carry over word for word.

A test should compose the settings list and check each of these five rows. It should confirm that the title and summary render, that the autorenew and tune icons appear on their rows, and that the two description texts are present. Tapping each switch should flip its `MutableState` once, and tapping again should flip it back, which confirms the remembered `PreferenceToggleAction` is still the only thing driving the value. A plain composition pass is enough to expose a bad composer cast, because it would crash.